The two join-point parameters on monitor event methods are named inconsistently. Here they are `sig` and `sigContermp`. Other monitors use `mop__staticPart`, `mop__enclosingStaticPart`, or long generated-looking identifiers. This makes the monitors harder to read and compare. I want all event methods to use one clear, uniform pair of names for the static part and the enclosing static part, with no change in behaviour.

In String_UseStringBuilderMonitor, `event_constructor_create` takes two `JoinPoint.StaticPart` arguments named `sig` and `sigContermp`, plus the `String` argument `b`. It sets `RVM_lastevent` to 0, logs the violation with the line number from `ViolationRecorder.getLineOfCode(sig)`, and returns true. The second name is unclear, and it does not match the names used by sibling monitors. Most of those monitors already call these arguments `mop__staticPart` and `mop__enclosingStaticPart`, or use long pointcut-style names, though System_NullArrayCopy also uses `sig` and `sigContermp`. I'll rename the pair to `staticPart` and `enclosingStaticPart`, which mirror AspectJ's thisJoinPointStaticPart / thisEnclosingJoinPointStaticPart. The `mop__` prefix adds nothing inside a method body.

This is only a local rename, so callers that pass the arguments by position are unaffected. I have to update every use inside the method body, here just the `getLineOfCode` argument, and then apply the same rename in the other monitors: System_NullArrayCopy, ClassLoader_UnsafeClassDefinition, Long_BadDecodeArg, Long_BadParsingArgs, and probably more. A compile check is enough for the rename, and I'll also confirm that the logged line number still comes from the first parameter.